The live player manager's state flags drift out of sync with what is actually happening. When the surface is destroyed, it is still treated as ready. When play is called with a null URL or view, the player stays flagged ready. When playback completes, it still counts as started. When loading or reloading the data source throws an IOException, the error is only logged, so listeners never hear of it. Readiness checks and error handling should reflect the real player state, and load failures should reach listeners like other media errors.

Today surfaceDestroyed only unbinds the display through playerService.setDisplay(null) and leaves the surface-ready flag as it was. The early-return branch in play() sets started to false and resets the service, but it leaves the player-ready flag alone. COMPLETE_PLAY pauses the service and clears the render flag, but started stays true. Both IOException catch sites, the data-source load in play() and the reloadDataSource() path in the message handler, call only Logger.e. As a result isReadyToShow() and anything keyed on started can report a state that no longer holds, and a failed load looks to listeners as if nothing happened.

The fixes are local. I call the existing setSurfaceReady(false) and setPlayerReady(false) setters rather than writing the fields directly, which probably keeps any derived readiness logic consistent. In COMPLETE_PLAY I set started = false next to the pause. For the IOExceptions I route through onPlayerMessage(PlayerMessage.MEDIA_ERROR, null) instead of calling the listener directly, so load failures go through the same handling as a MEDIA_ERROR coming from the service. I still need to check that the MEDIA_ERROR branch copes with a null payload, and that it cannot re-enter reload and loop. The comments on surfaceDestroyed and play() get updated to match.

Tests should check that after surfaceDestroyed the surface is not ready, that play(null, …) leaves the player not ready, that completion clears started, and that an IOException during load or reload delivers MEDIA_ERROR to the listener.